Calls to the utilcode helper that computes an MD5 digest go through a class named `x` with methods like `d` and `b`. These names are unclear and make it hard to see that file names, cache keys and signatures are MD5 hashes. Callers should use the library's readable, descriptively named encryption utility.

Right now OrderShareStep2Activity builds the saved image's file name as `x.d(shareImg)` plus ".png". The comment says the same URL always maps to the same file, so this must be a deterministic digest. The name `x.d` tells a reader nothing, though. The same call appears in the sign interceptor, blind-box flags, share dialogs and the MAC address hash. `x.b` is also used for a file digest. I'm replacing these with `EncryptUtils.encryptMD5ToString` and `encryptMD5File2String`. I'm not adding a local wrapper, because the library already exposes these names.

The change only holds up if the output is byte-for-byte the same. Stored MMKV keys, cached file names and the request signature (which gets lowercased afterwards) all depend on it. The letter case of the hex output needs a check. A test should confirm that a known URL produces the same file name before and after, and that the signature for a fixed parameter set is unchanged. Other files that still import `x` also need a look.